MainActivity no longer compiles: it writes the login bottom sheet's listener and a fragment's callback as plain Java fields, but those classes now expose them only as properties with accessors. The build should succeed again, with the same behaviour as before.

When the login bottom sheet is not yet added, MainActivity assigns itself as the sheet's listener and then shows the sheet. In the fragment-transaction path, it assigns the callback and dismissHelper straight onto the fragment after committing. The sheet and the fragment are probably Kotlin classes now, and a Kotlin property is not a public Java field unless it is marked @JvmField. So the Java writes to listener and callback no longer resolve. The fix is to call setListener and setCallback. Annotating the Kotlin side would also work, but the rest of the codebase is already moving to getters, so accessors keep things consistent.

The order stays the same: the listener is still set before show, so the sheet has it from the start. dismissHelper is still written directly, and I need to check that it is still exposed as a field. A test should check that the sheet is shown with MainActivity as its listener, and that the fragment receives the callback.